The face-object message class is cluttered with casts that do nothing. Its static parse entry points (parseFrom over the various input kinds, plus parseDelimitedFrom) and the two newBuilder factories cast values that already have the right type, so IDEs and lint flag them as redundant and they make the file harder to read. I'd like these spots cleaned up so the code states its types plainly, matching the same tidy-up in the other message classes. Nothing about parsing, builder creation or the instrumentation dispatch should behave any differently afterwards.

Right now each static factory on FaceObject follows one pattern. It checks whether iSurgeon wants to take over. If so, it returns the dispatched result cast to FaceObject or Builder. If not, it calls into com.google.protobuf.GeneratedMessageLite, for example parseFrom(DEFAULT_INSTANCE, data) or parseDelimitedFrom(DEFAULT_INSTANCE, input), and casts the result to FaceObject. newBuilder() and newBuilder(prototype) do the same with DEFAULT_INSTANCE.toBuilder(), casting to Builder.

Those fall-through casts add nothing, and the reason is how the lite runtime types these helpers. The parseFrom and parseDelimitedFrom statics are probably generic in the message type, and they take DEFAULT_INSTANCE as an argument, so the compiler already infers FaceObject as the return type. toBuilder() probably returns the message's own builder type parameter, so it already comes back as FaceObject.Builder. mergeFrom on that builder returns the same builder type, so the chained newBuilder(prototype) call needs no cast either. The casts are noise, and tooling reports them as redundant.

I'm going to drop the cast on the fall-through branches only. The casts on iSurgeon.surgeon$dispatch(...) results stay. That call returns an untyped result, so those casts are real and the code would not compile without them. It would be tempting to strip every cast in the method uniformly, but that would break exactly these branches. I'm also not touching the comments or the order of checks, so the malformed-data and missing-required-field behaviour described above the first parseFrom stays as it is.

On behaviour, nothing should change at runtime. Wherever a generic return is erased, the compiler still inserts the same checkcast at the call site, so a wrongly typed value would fail the same way as before. The surgeon dispatch path is untouched. parseDelimitedFrom keeps its existing semantics, including whatever it returns when the stream is already at its end. For newBuilder(prototype), the result is still a fresh builder from the default instance with the prototype merged in, so later edits through the builder do not reach the prototype.

This is one part of a wider sweep. QuarKitResultProto's sub-builder handling in its parsing constructor, UpipeConfigProto's builder methods, where ((UpipeConfig) instance) becomes instance, and MediaScannerConfigProto's newBuilder and clear methods are getting the same treatment. Inside this class I should also check whether Builder's own methods carry similar ((FaceObject) instance) casts that are worth removing for consistency. Either way, the pass has to leave every dispatch cast alone. There may be other message classes following the same pattern that still need a look.

A test should pin down that nothing changed. It should round-trip a FaceObject, including its embedding values, through serialization and back via each parseFrom overload (byte array, ByteString, InputStream and CodedInputStream, each with and without an extension registry) and via both parseDelimitedFrom overloads, then check equality. It should also check that malformed input still raises InvalidProtocolBufferException. For the builders, newBuilder() should build something equal to the default instance, and newBuilder(prototype) should carry over every set field while staying independent of the prototype. Beyond that, a clean compile with the redundant-cast warnings gone from this file is the main signal that the cleanup is right.